ActionMessageHandler takes its current-time source as a `b<Long>` imported from the package `vx`, whose meaning is unclear. Injection sites should use the standard `javax.inject.Provider` type so the constructor lines up with the generated factory. Other injected classes are making the same move.

The handler's constructor takes `currentTimeMillisProvider: b<Long>` with `vx.b` imported next to `javax.inject.Inject`. The generated ActionMessageHandler_Factory also spells its `create` parameters and the last `newInstance` parameter as `b<...>`, and `create` wraps them with `ew.l.a`. Because of that, the constructor's contract depends on a type whose meaning nobody can easily check. The factory is moving to `javax.inject.Provider` parameters wrapped by `Providers.asDaggerProvider`. `newInstance` will hand a `Provider<Long>` straight through, so the constructor has to accept exactly `javax.inject.Provider<Long>`. I only change the import and that one parameter type. The other dependencies, the supportQueueSubject, and the `px` imports stay as they are.

The time value stays lazy: a provider, not a plain `Long`, so each read yields the current time. BrandSettingManager and MediaUploader get the same treatment. I still need to look for any remaining `vx.b` users elsewhere. A test should build the handler through the factory with a fake `Provider<Long>` and check that the timestamps it produces come from that provider.